In the organisation screens, lists that recycle their rows can show the wrong data. The people list, the instrument list and the message-notice list may bind a row to one entry and later reuse it for an entry whose fields are missing. That row can keep the earlier entry's name, ID number, job, ability, major, instrument name, sender, title, time or content. A reused row should show only what belongs to the entry it now holds, and blank text where that entry has none. Please add test coverage that holds all three lists to this.

The three adapters in question are `PersonalInfoAdaper`, `InstrumentAdapter` and `MessageNotifyAdapter`. Each fills a row's text views from a bean: `PeopleListBean`, `InstrumentListBean` and `AllNotifyBean`. Server data does not always fill every field. When a bean field is null, a bind that only writes when a value is present, or that skips the view on some path, leaves whatever text the previous occupant set. I still need to check each adapter's `onBindViewHolder` to see exactly how it handles null. Whatever the current form, the requirement is the same: every bound text view is overwritten on every bind, and a missing value becomes an empty string.

I don't want to scroll a real list in Robolectric and hope a view gets reused. I'll drive the adapters directly. I create one holder with `createViewHolder(parent, 0)`, bind position 0, then bind position 1 into that same holder. This is exactly what recycling does, and it is deterministic. For the parent I use the `info_recycle` RecyclerView from a `TestingOrganizationDetailActivity` opened through the existing `detail(101)` helper after `loginAs(1)`. Its context and layout params are realistic, and the test needs no new fixture screen.

For the data, Gson's lenient parsing lets me write each list inline: one fully populated entry followed by `{}`. An empty object gives a bean with every field null, which is the harshest case for a row reused from an earlier entry. For the people list I fill name, idCard, title, nengli and zhuanye. For instruments I fill instrument_name. For notices I fill sender, title, time and content, with the time in a full date-time form so that any formatting the adapter applies has something real to work on. Parsing through `TypeToken` also exercises the beans' real field names rather than setters.

The shared helper does three things. It binds item 0 and asserts that the first listed view is non-empty. Without that check, a test could pass simply because the view never got text at all. It then binds item 1 and asserts that every listed id reads "". The helper is generic over the holder type, so all three adapters can use it without casts. It reuses the file's existing `text(view, id)` helper, and it needs `assertFalse` and `java.util.List` imports alongside the Gson and bean imports. The view ids I check for people are `tv_name`, `tv_cardnumber`, `tv_job`, `tv_ability` and `tv_major`. For instruments it is `tv_yiqi`. For notices it is `tv_send_unit`, `tv_message_title`, `tv_ttime` and `tv_content`.

A few edge cases need care. If an adapter formats the time before display, a null time must not throw and must still clear the view. A row that mixes a fixed label with a value would not read exactly "" and would make this assertion wrong. I need to confirm that these views hold only the value. Because I compare with exact equality rather than emptiness, a literal "null" string appearing in a view also fails the test, which is intended.

On the production side, each adapter's bind has to assign every listed view unconditionally, substituting "" for null. I need to check whether any shared conversion helper in the project already does this before writing a new one. The test then pins down the whole contract for all three lists at once.